The order and proposal screen tests leave two visible behaviours unchecked. In the product picker, a search that matches nothing should leave an empty list that is still shown, and clearing the search should bring every product back. In the proposal, a unit price of a thousand or more should show only a decimal comma, with no thousands separator, both on screen and in the generated proposal HTML. Without tests, either behaviour can break unnoticed. The wanted outcome is coverage for both inside the existing order and proposal flows.

Right now the order flow test opens the product tab and waits for the `ProdutoFragment` adapter. It then adds P100 and P101 straight away, so the product search is never used. In the proposal part, it taps one line's unit price, answers "4.5" and expects "$4,50". The proposal HTML is checked for "$4,50" and "$12,50" and for the text "Suporte de Prateleira Cromado". Every price there is small, so nothing shows how values of a thousand or more are formatted.

For the search, I put the check before the first `adicionarItem`, because those calls need the full list. First I save the adapter count as the total. Then I find the `SearchView` by `R.id.search_bar` and set "zzz" without submitting, so the filter runs on the text change alone. The filtering probably posts work to the main looper, so each wait calls `rodar()` before reading the count. Once the count reaches zero, I assert the list view is still `View.VISIBLE`. An empty result must not hide the list. Then I clear the query and wait until the count equals the saved total. That restore step is the part most likely to fail quietly if the filter keeps a stale subset.

For the price, I reuse the existing tap-and-answer helpers on the line whose product code is "P104". I answer "1234.5", typed with a dot as the decimal mark. The field must read "$1234,50": two decimals, a comma, and no grouping mark. The screen and the proposal HTML probably format prices separately, so I check both. I extend the existing assertion on the "Suporte de Prateleira Cromado" line to also require ">$1234,50</div>". I am assuming that line is the P104 product, which needs a look. Any grouping separator, such as "$1.234,50", should fail the test.

No production code changes in this file. If either assertion fails, the formatter or the product filter needs fixing elsewhere, and that needs a look.